The login form test checks each field message and an unknown ID being refused. It does not check what the player sees when a correct ID and password belong to an account already connected elsewhere. That refusal should be tested too, so it cannot regress unnoticed.

LoginTest.loginFieldsAreChecked opens the account screen from LOBBY_MYACCOUNT. It loops over the field checks, asserting each message with shows(id) and dismissing it with device.press("OK"). Then it moves on to the 20-character, letters-and-digits limit on the ID field. Its doc comment says an unknown ID is refused by the server. The fake server has a loginResult knob, and nothing sets it to the "already connected" outcome. So the path where good credentials are refused because the account is in use elsewhere is never exercised.

I will set server.loginResult to -2 and log in with the known-good pair demo / demo1234 through tapLogin. Then I assert that R.string.CONNECT_CHECK is shown and press OK so the following typing checks start from the form. Using valid credentials matters, because it proves the refusal comes from the server result and not from the form's own checks. I should still confirm that -2 is the value the login code maps to CONNECT_CHECK. I'll also widen the doc comment to mention this case.